getGravityCenter gives wrong centroids, and sometimes crashes, for polygons whose coordinates are large, such as scaled lat/lng integers. It also throws on degenerate polygons, such as collinear or repeated points, where the area is zero. It should return a sensible center in both cases and not overflow or divide by zero.

Right now getGravityCenter keeps area, Gx and Gy in ints and computes each shoelace term as iLat * nextLng - iLng * nextLat in int arithmetic. With coordinates that are probably lat/lng scaled to integers, those products overflow. Then temp * (iLat + nextLat) overflows again when it is accumulated. The result is garbage centroids. If the signed area sums to zero, Gx / area throws ArithmeticException. That happens for a line, a single point, or a self-cancelling shape.

I'll make the accumulators long and cast one operand of each product to long before multiplying, so the cross product is exact. The temp * (iLat + nextLat) step then runs in long because temp is long. I'll also cast the final quotients back to int for Point. When area is zero, I'll fall back to getCenter(polygon) rather than inventing a value. That method still needs a look to confirm it copes with the same inputs, including an empty list. The per-step /2 and /3 integer divisions stay as they are.

Tests should cover large-coordinate polygons against a known centroid, a collinear polygon that now returns the getCenter result instead of throwing, and a small square whose result does not change.